On the user-authorisation screen in the bidding module, tapping the save button does nothing. Loading more results when scrolling does not behave like the rest of the list handling. When a fresh person pick yields no usable entry, the role chosen next can be attached to whoever was picked last time. Save should work, paging should load correctly, and a role should only be attached to the person just picked.

The onClick switch in FragmentZhaoBiao_xtqx_yhsq matches on R.id.fragment_xtqx_yhsq_save. The save control on this screen probably carries the zhaobiao-prefixed id, fragment_zhaobiao_xtqx_yhsq_save, so save() is never reached. I'll switch the case to that id and confirm it against the layout. For paging, onLoadMore increments page and then sets isRefresh to false before calling getData. I'll set it to true there, but I still need to read how getData and its result handler use isRefresh. That check should confirm that the new pages are added to the existing list rather than replacing it, and that page stays consistent.

The person flow runs in two steps. Request 1 opens role selection and fills the person field from DataTransfer. Request 2 calls addPerson(map, person). Nothing clears person between rounds. If the second pick leaves person unset, the old value is reused. I'll reset person to null at the start of step one and return early in step two when person is null, next to the existing map null check. A test should cover a successful save tap, a load-more that keeps the earlier rows, and a role result arriving when no person was captured, which must add nothing.